Toast durations in the observer code are passed as bare integers, 0 and in one place 1. A reader cannot tell which duration each call means without knowing what Android's values are. Every toast call across the observers should state its intended duration by name, so the code reads clearly and stays correct if someone edits it. Each toast's behaviour should stay exactly as it is now.

Today ViewStateObserver calls showFragmentToastResource with a literal 0 as the duration. It does this for the possibly-null noUnitSelected resource in one branch. It does it again for each of the four VehicleEntryErrorState fields, in order, on every emission. Sibling observers in Kotlin and Java do the same, and GuestVerification passes a 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the literals work, but the intent is hidden, and a stray 2 or -1 would look just as valid. The fix is to import android.widget.Toast and use the named constants.

I keep the mapping exact: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so runtime behaviour does not change. I am not touching the helper signatures, adding an IntDef, or switching to an enum. Those would be broader changes and would need a look at how the helpers in UtilKt are used everywhere. Null handling stays as it is: a null error state still passes a null resource to the helper, and the call order of the four vehicle fields is kept.

The same edit has to be made consistently across every observer that calls the toast helpers, Java ones included. Any test only needs to confirm that each call still passes the same duration value as before.